The Compose action and panel classes in app.reports type their state fields and constructor parameters with the opaque W.Z_2 class. That hides the fact that these are ordinary Compose mutable state holders. Readers can't tell what the fields are, and callers have to pass that odd concrete type. These state slots should be typed as Compose's standard mutable state interface throughout the package, so the code reads clearly and accepts any mutable state.

ActionRunner keeps three state fields, stateOne, stateTwo and stateThree, typed as W.Z_2, and both of its constructors take them in that type. Constructor 0 pairs them with SessionRepository, a SnapshotMutableIntStateImpl and a g0.r_2 list. Constructor 1 pairs them with ReportApiClient, StateHolder and Context. Besides handing them on to other classes, the only thing the surrounding code does with these holders is read and write a value, for example errorState.getValue() in UserPanelLambdas. So androidx.compose.runtime.MutableState is probably the right declared type. I'll switch the fields and parameters to MutableState and add the import. The constructor comments that tie each constructor to a case and fix what secondArg and thirdArg hold stay exactly as they are. Those slots are Objects and don't change.

This can't be done in one class alone. ActionHandler, UserPanelLambdas and OrganisationList pass the same state objects between each other, and some code casts back, such as ActionHandler casting this.context to the state type in kind 2. If those casts still pointed at W.Z_2 while the fields now hold MutableState, it would fail to compile or cast wrongly. So every field, parameter, local and cast across these classes moves together. Other call sites that construct these classes still need a look to confirm they pass values that are MutableState. The int state stays SnapshotMutableIntStateImpl. A test should build each constructor variant with plain mutableStateOf holders and check that invoking it reads and writes those same holders.